Reading a successful response still means casting its payload to the expected DTO type by hand, as with the forgot-password session id. A mismatch only shows up as a ClassCastException at runtime. The expected payload type should be known and checked at compile time, so these casts and their crashes go away.

In ResetPasswordViewModel, a ResponseResult.Success from loginAppService.triggerForgotPassword is treated as carrying a PostResetPasswordDto. The code casts response.dto to that type to read data.sessionId, and the comment admits any other DTO throws. The cause is probably that the success payload is declared only as a general DTO type, so the caller has to guess. The same pattern appears elsewhere: configurations, flush counters, alerts, site details and registration all cast the dto, and other spots cast objects to LifecycleObserver or ControllerDataListener. I want the result type to state what the payload is, so that triggerForgotPassword's declared result fixes the DTO type and the compiler checks the field access.

I could switch to a safe `as?` cast and fall back to a failure. That still defers the mismatch to runtime and quietly hides wiring errors, so I prefer typing the results at the source. The Fail branch still goes to closeLoadingAndShowRequestFailedDialog. The PostResetPasswordDto import becomes unused here. The API and app-service signatures, plus the other casting call sites, have to change together. A test should check that a success sets sessionId and emits ShowResetPasswordDialog, and that a failure still shows the request-failed dialog.